Video size checks before upload call FileSizeUtil.getFileOrFilesSize with a bare 3 for the unit, so readers cannot tell it means megabytes without a comment. The "compress above 10 MB" rule should be readable at each call site, with unchanged behaviour.

In the text-plus-video branch ("3".equals(type)), the code asks FileSizeUtil.getFileOrFilesSize(mVideoPath, 3) for a size. If the result is over 10 it calls videoCompress, and otherwise it calls OSSImag. The comment above it can only say "getFileOrFilesSize(path, 3)", because the literal tells the reader nothing. Other fragments put "单位MB" next to the same 3, which probably confirms that 3 means megabytes. I'll pass FileSizeUtil.SIZETYPE_MB in place of the literal and reword the comment to say 10 MB. That is better than adding more comments, which would drift away from the code. I have to check that this constant exists and equals 3, so the threshold and the strict > 10 comparison stay exactly as they are.

The same literal appears in many fragments, including VocalOneFra, VocalTwoFra, VocalThreeThreeFra and VocalFiveFra. Some of those calls throw the result away, but they need the same swap so the codebase stays consistent. A test should check that a file just over 10 MB goes through videoCompress, and that one of exactly 10 MB goes through OSSImag.